The greeting card test only checks the outside of the shared JPEG: its MIME type and that its width matches the card view. A card with a blank or black picture, or with the text missing, would still pass. The test fixture makes things worse, because the gallery photo it writes is all black, so it cannot be told apart from an empty area. The test should prove that the shared image really holds the photo the user picked, and the greeting text below it. It also should not depend on when the photo happens to load.

Right now the test writes a default 64×48 BufferedImage as beach.jpg. A fresh TYPE_INT_RGB image is all zeros, so the photo is solid black. After sharing, the test decodes the JPEG with inJustDecodeBounds set. That gives only outMimeType, outWidth and outHeight, with no pixels. So the test cannot tell a rendered photo from an empty or black area. It also cannot tell whether the text was drawn into the bitmap at all. The only text check reads textView7 from the live view hierarchy, not from the image.

First I need a photo with a colour I can recognise. I'll fill the BufferedImage with java.awt.Color.RED through its Graphics before writing it. JPEG is lossy, so I won't expect exact values. I'll check that the channels are clearly red instead: red above 200, green and blue below 60. That leaves room for compression and scaling, and it still rejects black, white and grey.

Second, I have to decode the pixels for real. I'll drop inJustDecodeBounds and keep the returned Bitmap. The options object still fills outMimeType, so the MIME assertion stays. The width check moves to rendered.getWidth(). The test already uses GraphicsMode, so Robolectric should decode real pixels. I still need to confirm that this holds for this class's configuration.

Third, I need coordinates. The photo sits in imageView3 inside constraintLayout. I'll assume the bitmap is drawn from greetingCard with constraintLayout as a direct child, so I add the layout's left and top to the image view's offsets. That nesting is a guess I should check against the layout XML. If there is another level of nesting, the point I sample will be off. The middle of the image view is a good place to sample the red, away from any edges or padding. For the text I can't easily predict glyph positions. So I'll scan the band of 40 rows starting at the photo's bottom, across the whole bitmap width. I only need some pixel whose red channel is below 128. On a red-or-white background, that means dark ink, probably the text. The test doesn't pin the text colour, so this check is weak on purpose. It only proves something dark is drawn just below the photo. The hardcoded 40 rows assumes the text starts close to the image. That is also worth checking against the layout margins.

Timing matters too. The old wait returned once the card screen was shown. The photo may load asynchronously, so the bitmap could be captured before the ImageView has a drawable. I'll grab photoView before the wait and wait until the card is shown and photoView.getDrawable() is not null. The wait message changes to match. Otherwise the red check would be flaky rather than wrong.

Nothing outside the test changes. The new imports are Bitmap, Color, View, ImageView, java.awt.Graphics, IntStream and assertTrue. I'll fully qualify java.awt.Color to avoid clashing with android.graphics.Color. The existing checks for the file provider authority, the text in the view and the saved preference URI stay as they are.